The imperative-sentence tab (wohnung_tab4) and many similar vocabulary and grammar tabs show their rows twice or more when a fragment's view is recreated, for example after returning to the tab. The list should show each entry exactly once, however many times the view is rebuilt. Otherwise learners see confusing duplicated sentences and explanations.

In wohnung_tab4, onCreateView builds PojoClass rows and adds each to `names`. These include "Call her, please" with its two accepted orders in one comma-separated string, "Give me it!", and the long explanatory rows with empty second strings. `names` is a field on the fragment instance, and an existing comment already notes that it is not cleared first. So when the view is created again on the same instance, the same rows are appended after the old ones. The fix I want is to empty `names` at the very top of onCreateView, before any rows are added.

I could instead make the list a local variable or guard on isEmpty. But the adapter and the search filter probably hold the field, so clearing it keeps every reference valid and reuses the current structure. Clearing also beats an isEmpty check, because the rows are always rebuilt in the same order. The comment needs updating to say the list is cleared first. The same pattern exists in sein_tab1, the learnto, picturevocab and key tabs, so each gets the same treatment. A test should call onCreateView twice on one instance and check that the entry count matches a single pass.